When a goods list loads more pages, each later page brings another sort/order bar into the middle of the list. Scrolling a category past its first page shows a second sort bar. There should be exactly one sort bar, at the head of the first page, in the same way the category row appears only there.

In GoodsPageCallback, the category sub-type row is added only when page == 1. The FirstPageGoodsOrderSettingItemView pair is added unconditionally, on every page, and the existing comment states that this is intended. Each page's finalData is probably appended to the adapter's data, so page 2 and later each insert one more order-setting row among the goods. The fix is to make that add conditional on page == 1 as well. I could also fold it into the existing categories block, but that block additionally requires non-empty categories, and the sort bar should still appear when there are none. A separate page == 1 check keeps that case working.

A null parse still delivers the header rows, so on page 1 the bar still shows. Later pages now carry only goods. The tests need a look. A category test should scroll to a second page and count FirstPageGoodsOrderSettingItemView entries in the adapter data, expecting exactly one. The ranking and home tests should be checked against the fixture sizes the tests now use.